HEMessageException has a private helper named getStackStraceExceptTop. The "Strace" is a typo, and it makes the method hard to search for and confusing to read. The helper should be spelled getStackTraceExceptTop and keep its current behavior. This is part of a wider cleanup of misleading names across the runtime classes.

getStackStraceExceptTop captures the current call stack by throwing and catching a new exception. It then drops the top frames given by topIndex. The message-building code calls it with 1 + nDepth + 1 and appends the result to hemessage.ExtraInfo after the "Exception Details" header. The name is a plain misspelling of "Trace". Anyone grepping for stack-trace helpers will miss it, and it looks like it means something other than what it does.

The method is private static, so renaming it only affects this class. Its one call site needs the new name too. I keep the argument expression and everything else the same, so the frame-skipping and the ExtraInfo text do not change. I could instead add a correctly named alias, but a private method has no outside callers to protect. The related renames in HEMessageArrayList, HeContext, TenantInfo and the other classes are the same kind of cleanup. None of them changes behavior. Compiling is enough of a check, and existing output tests should pass unchanged.